Sharing from the share sheet fails silently today. When the share image URL points to something that is not a readable image, tapping WeChat share shows nothing, and the user cannot tell whether the share worked. The same happens on the shop code sheet. The app should show a clear "分享失败" toast, and for saving the code image a "保存失败" toast, and it must not send a WeChat request in that case.

In SelectPicPopupWindow the background download opens the URL and hands the stream to BitmapFactory.decodeStream. When the content is not an image, decodeStream returns null, and the next call on the bitmap, getWidth, probably throws a NullPointerException. The existing catch blocks cover only MalformedURLException and IOException, and they only print the stack trace. The success message to mainHandler is the only thing ever posted, so the user sees nothing. I will keep the stream in a local variable so I can close it. A null bitmap becomes an IOException, which routes it through the same failure path. Both catches then send a new bitmapFailed message, and the handler shows the toast on the UI thread. Doing the null check before any scaling is cleaner than catching a NullPointerException. I also set mContext in onCreate, because it is probably used elsewhere. The code popup needs the same treatment, and that still needs a look.

In the test, I extend the refused-share case. It sets shareimages to a URL the fake backend answers with non-image content, clicks more_weixin, waits for "分享失败", and checks that WXAPIFactory.sentRequests does not grow. The picture-card test now includes a missing image, which shows that cards survive an unreadable entry.